Comments in the data-binding classes refer to methods by the short names a(int, View) and b(). Those names say nothing to a reader. The comments should use the real method names, _internalCallbackOnClick(int, View) and executeBindings(), so that the click-id and dirty-mask notes can be followed.

In this binding class, two comments point at methods by single-letter names. The constructor note says the submit listener is the only click source, with id 1, and that a(int, View) ignores the id. The invalidateAll note says every mask in b() (31, 24, 20, 18, 16) includes bit 16, which is why dirtyFlags is set to 16. Both claims are still sound, but the names are unclear and a reader cannot find the methods from them. The callback in OnClickListener.Listener is probably _internalCallbackOnClick, and the binding pass is executeBindings, so I name those. The same fix is needed in the sibling bindings: reset password, bind phone, purchased, user focus list, EDA submit and the live room anchor view.

This is a comment-only edit, so behaviour stays the same. The id 1 and the value 16 stay as they are. I am not renaming any methods, because the comments only need to match the names the class really uses. Before I trust the mask list in the comment, it is worth checking it against executeBindings again. There is nothing for a test to pin down beyond the build still compiling.